In the city picker dialog, the relocate action requests location permission and starts listening for network location updates. When a fix arrives, nothing happens: the current city stays the same, the dialog stays open, and the weather never changes. Relocating should set the district the device is actually in as the current city, the same way tapping a city in the list does.

Today the dialog registers a LocationListener on LocationManager.NETWORK_PROVIDER with a minimum time of 0 and a distance of 0F, and its onLocationChanged is empty, so every fix is discarded. Tapping a row in the list works differently. It sets binding.tvCity, saves "CURRENT_CITY" to MmkvUtils before posting, dismisses the dialog and posts "关闭城市管理" on EventBus. A raw Location carries no district name, so I pass the fix to LocationUtils.initLocation, which gives back a result with district and city. From that I build "district，city", which is the format the list rows use. Rather than copy the click body a second time, I move it into a pickCity(item) helper and call it from both the row click and the relocate path. That keeps the save-before-post order in one place.

With 0/0 parameters the listener could fire many times. So on the first fix I call removeUpdates(this), and I call LocationUtils.stopLocation() once a non-empty district comes back. A result with no district is ignored. IndexFragment's no-saved-city branch has a similar listener that only sets isLocationed and needs the same treatment, ending in model.getWeatherInfos(bd.district). The test should start with a saved city, then click btnResetCity and feed in a fix named 南山区/深圳市. It should assert that tvCity shows 南山区, that CURRENT_CITY becomes "南山区，深圳市", and that the displayed temperature changes.